The home screen crashes or misbehaves in a few everyday cases. When a non-image file picked from a shortcut sheet cannot be resolved to a local path, the app crashes instead of simply doing nothing. Files picked from Downloads whose document id is a raw path crash too. The picked-file copy leaks its cursor and streams when something fails. Tapping a recent-file row while another folder's scan is still running can open a different file from the one shown. Picking should never crash, and a tap should always open the row the user sees.

Today the non-image branch of the picker result calls getFileAbsolutePath and passes the result straight into new File(localPath).getParent() before toMainActivity(11). The helper that builds the cache copy on Q and above ends with file.getAbsolutePath(), and file stays null when the scheme is neither file nor content or the query finds no row. That is a NullPointerException inside the helper. In the same helper, contentResolver.query may return null and is then dereferenced with moveToFirst. The cursor is never closed. The two streams are closed only on the success path, so an IOException from the copy leaves both open.

I want the helper to return null whenever it has nothing to give, that is no row, a null cursor or a failed copy. The caller then skips opening the folder when the path is null. Doing nothing fits better than opening some fallback folder, because any folder I picked would be a guess. I declare fos outside the try and close both streams in a finally through CloseUtils.closeIOQuietly, which copes with nulls. That way a half-opened pair is still released. The cursor is closed after the row check, whether or not a row is found, but only if it is not null. file is set only after FileUtils.copy completes, so a failed copy correctly leaves it null.

In the downloads branch the document id goes straight into Long.valueOf. Some downloads providers hand out ids of the form "raw:" followed by the file path itself, and those throw NumberFormatException. The id already is the path, so for that prefix I return the text after it and skip the content://downloads lookup. Numeric ids keep the existing path through getDataColumn.

The recent list is a race. findSQL runs on the thread started by findSQLThread, clears this.list and appends to it. Meanwhile the click handler reads list by position on the UI thread. If the user taps a Camera row while a Download scan is refilling the same list, the position maps to whatever the scan has put there, or to an emptied list. Synchronizing both sides would mean locks the UI thread would block on. The simpler fix is to build a fresh local ArrayList on the worker and swap it into list inside the existing runOnUiThread block, right before the adapter is fed. The list and the adapter then change together on the UI thread, and a tap always resolves against the data that is currently displayed. The existing comment about the 20-row subList starting at 0 still holds, because positions still index directly into list.

Edge cases I care about are these. A content URI with no matching row should leave the activity where it is, with no viewer popup and no start of the main screen. A raw id should never reach Long.valueOf. An exception during the copy must not leave streams open. I also update the comments so they describe the null result and the swapped list.

Tests should pin down three things. First, after a Camera scan has shown one row, start a Download scan and let its thread finish but hold the main looper. Tapping row 0 then must open the Camera file's parent folder. Second, a picked content URI that does not resolve must leave the picker as the last started intent, with no image viewer shown. Third, the existing check that a picked document opens its own parent folder with code 11 should keep passing.